The arc view runs its refresh animation on two threads, but whichever thread finishes first clears the "refreshing" state while the other is still animating. That lets a new refresh start on top of an unfinished one. The refreshing state should stay set until both animation threads have finished.

When a refresh starts, the view resets pointCount and count, sets isRefresh to true, and starts two animation threads at the next pre-draw. One thread loops while count is below score - 1, and the other loops while pointCount is below score + 5. Each one writes isRefresh=false as soon as its own loop ends. The two loops have different bounds, so one will usually finish earlier, and at that point isRefresh is false while the other thread is still changing state. Anything that uses isRefresh to block a re-trigger is then misled.

I'll keep a count of live threads. It is set to 2 in the same place isRefresh becomes true. A synchronized method decrements it and clears isRefresh only when it reaches zero, and both threads call that method where they used to clear the flag. Synchronizing keeps the two decrements from racing. A simple boolean per thread would also work, but the counter stays correct if more threads are added later. A test should check that isRefresh stays true after the shorter animation ends and becomes false only after both have ended.